The backup screen crashes when Google Drive cannot be reached. Tapping back up or restore, picking a backup to restore from the list, or deleting a backup makes the app fail outright instead of reporting the problem. These actions should show the usual error toast and leave the screen working. Separately, if the screen is recreated (for example on rotation) while the backup list is open, the reopened list no longer works fully. Choosing a backup there should still restore its memos, show the restore toast and close the list, just as before recreation.

Each Drive action in this fragment calls a method on `driveServiceHelper` and then `.await()` on the task it returns. The comment beside the backup call says a null result covers both a missing helper and a null task result, and every caller already reacts to null: a toast of `R.string.error_toast`, or for restore an empty memo list. A failed task, though, probably does not give null. The `.await()` extension most likely throws the task's exception. Inside `lifecycleScope.launch` nothing catches it, so an unreachable Drive crashes the app instead of reaching the error branch.

I don't want a try/catch around each of the four call sites (back up, query the app data folder, restore, remove), and I don't want to touch the helper's tasks. Instead I'll route each task through one `await(it)` function that returns null when the task fails. The existing null handling then covers failures with no other changes, and I'll update the comment to say so. That function still needs writing and checking. It must suspend properly, treat failure and a null result the same way, and probably let cancellation propagate rather than swallowing it.

The second problem is the backup list dialog. `backupListDialog` is set only when the fragment opens the list itself. After recreation, the system restores the dialog in `childFragmentManager`, but the new fragment's field is null. Whatever uses that field after a row is picked, probably the dismiss after restore, then does nothing. In `onCreateView` I'll look the dialog up by its tag and assign the field. This needs a tag constant on `BackupListDialogFragment`. The test uses the literal "BackupListDialogFragment", so the constant should hold that value. It's also worth checking that the click listener still reaches the new parent after recreation.

Tests should pin down both fixes. For the first, stop the fake Drive after a successful backup, tap back up again, and assert the error toast instead of a crash. For the second, build the activity with Robolectric and back up. Then clear the memos, open the list, and recreate the activity. Next, find the dialog by tag on the new fragment, check that its rows match the Drive files, and tap the first row. Finally assert the restore toast, the restored memo, and that the dialog goes away. `openBackup` will need to accept an existing activity so the test can keep the activity controller.